When a voucher's maximum discount is not a whole number, the checkout screen gets the "maximum discount reached" notice wrong. With a cap of 9.5, the dialog does not appear when exactly 9.5 is applied. It does appear when 9.0 is applied, although the cap has not been reached. The order summary's discount title has the same problem. The notice should appear exactly when the applied coupon value matches the voucher's real maximum discount, fractions included.

In `OrderOverviewActivity`, once a voucher is applied, the code compares `getAppliedCouponValue()` (or 0.0 when the order is null) with `maxDiscount.toInt()` using a 1e-6 tolerance. The truncation is the bug. For any fractional cap, the comparison target is the integer below it. A correctly applied 9.5 against a 9.5 cap never matches, and an applied 9.0 matches a cap it has not hit. The existing comment even describes this truncation, so I'm replacing it with one that describes comparing against `maxDiscount` itself. The fix is to subtract `it` directly and keep the 1e-6 tolerance, because the applied value is a computed floating-point number and an exact equality check would be fragile. I considered rounding both sides instead, but any rounding can still match a value that has not reached the cap. Comparing against the real cap with a tolerance is the honest check.

`OrderSummaryActivity` picks the max-discount name in `getName()` with the same truncated comparison, so it gets the same correction to stay consistent. While in that area I'm renaming the misleading `trainDialog` local in the pickup-option handler to `dialog`. The behaviour there is unchanged. Tests should cover four cases: a fractional cap with the equal value applied shows the dialog; a fractional cap with a lower whole value applied (9.0 vs 9.5) does not; whole caps keep working (10.0 vs 10 shows, 9.5 vs 10 does not); and a null order, which counts as 0.0 applied, does not show the dialog for a non-zero cap.